The TTSHost callback interface names its parameters in ways that say nothing: download takes "str", toast takes "str", and loading takes "able". ReadActivity, which implements it, uses different names again: "speed", "content" and "start". Anyone implementing or calling these callbacks has to guess what each value means. The wanted outcome is clear names that match between the interface and its implementation. No behaviour should change.

Right now ReadActivity.download(String speed) treats its argument as either a command ("start_wifi", "start_net", "end") or a progress number, which it parses with Integer.valueOf. So "speed" is misleading, and the interface's "str" is worse. The existing comment already admits the value is a command or a progress value, not a speed. Likewise toast forwards its text to ToastUtil.showToast, and loading uses its flag to choose between handler message 9 and message 10. I'll rename the parameters to status, message and loading, and use the same names in TTSHost and in ReadActivity so the contract reads the same on both sides. I'll also update the comment in download so it refers to status. Java doesn't tie parameter names to overriding, so this is purely for readability. I could have added named constants or an enum for the command strings, but that would change the contract with TTSManager and other callers. That is out of scope for a naming cleanup.

Naming the boolean loading inside a method called loading shadows nothing relevant here, since no field with that name is used in the body. Still, I'll check that the class has no field named loading that the body meant to reference. Other implementers of TTSHost, if there are any, probably deserve the same renames, but they compile either way. Behaviour is unchanged: the same branches, the same handler messages and the same Integer.valueOf parsing. A test only needs to confirm that the commands still map to the same messages and that a numeric status still sets the progress.